Error and result toasts go through an unclear `ToastUtils.S` call. The error text comes from an `ErrorHandler` in an `errors` package, and other screens reach it under different packages and method names. We want every failure to show one consistent user-facing message through the standard long toast, so screens behave alike.

Today `WithdrawAccountObserver` imports `ErrorHandler` from `errors` and calls `handleError(throwable)` in `onFailure`. Both that message and `result.message` in `onSuccess` go to `ToastUtils.S`, which is an unclear name. Other screens call the same idea as `handle`, `getErrorMessage`, `getMessage` or `errorMessage`, sometimes from an `error` package, so there is no single place to shape user-facing text. I'm moving everything onto `app.network.ErrorHandler.toUserMessage` and `ToastUtils.showLong`. That is one entry point, and a documented utilcode call instead of an unclear alias.

The success path stays as it is apart from the toast call. It toasts the server message either way and posts `RefreshWithDrawBindEvent` only when `code > 0`. The same switch needs to happen in the address, feedback, profile and pay-bridge code. A test should check that a failure produces a long toast with `toUserMessage`'s text, and that the refresh event fires only for a positive code.